The tab completer's loop variable is named `types` even though it iterates over command arguments, which misleads anyone reading it. Rename it so the name says what each element is, as part of a naming cleanup across the command classes. Completion behaviour must not change.

In `AdminTabCompletion`, both the player branch (behind the op or `claimbans.admin` check) and the console branch loop over `this.arguments` or `this.consoleArguments`. Each loop filters entries whose lowercase form starts with the lowercase `args[0]` and returns them when `args.length == 1`. The loop variable is called `types`, a plural that names neither the element nor its role. I'm renaming it to `argument` to match the collections. The same cleanup touches the other command classes: `players` becomes `onlinePlayer`, `bannedUsers` becomes `bannedUUID`, and the partition `limited` becomes `pages`.

This is a pure rename. The prefix match, the case-insensitive comparison, the permission gate and the returned list all stay as they are. I'm not extracting the two near-identical loops into a shared helper, because that would widen a naming change into a structural one. A quick check that completing a prefix still returns the same suggestions for players and for console is enough.